Looking up which members a template references fails with an SQL error. The select text runs straight into the next fragment, so the query reads "...qewhere q.fid = qe.fquoteid". Template member-quote lookups should return their rows so template handling works again.

In TemplateHelper the query for member quotes is assembled through SqlBuilder.append calls. The first fragment ends with "t_eb_memberquoteentry qe" and has no trailing space, and the next fragment begins with "where". SqlBuilder appears to concatenate fragments without adding a separator, so the result contains "qewhere". That is probably read as a table alias followed by a dangling "q.fid = ...", which is a syntax error. Later fragments look fine: "where q.fid = qe.fquoteid " ends with a space, and " and " pads itself.

The smallest fix is a trailing space on the first fragment, matching how the "where" fragment already ends. I could put a leading space on "where" instead, but keeping one convention in this method is clearer. The sourcetype fragment ends in a number and is followed by " and ", so it is already fine. Other SqlBuilder chains in the project may have the same missing space and need checking. A test should run this lookup for a template id and assert that the built SQL has "qe where" and that rows come back.